The notifications settings header no longer compiles. TileHeaderState has been reworked and no longer takes a fifth argument, but the notifications header still passes one. The header must build again and keep its title, subtitle, colour and hidden logout button.

Right now notificationsHeader builds its TileHeaderState from five positional arguments: the upper-cased NOTIFICATIONS string, the PROFILE string, DomColor.blue, false, and null. The state class was reworked alongside the profile settings page. That page now uses title, subtitle and shouldShowLogoutButton, where it used to use userName, title and showLogoutButton. The trailing null in the notifications header probably matches a parameter that no longer exists. I could switch this call to named arguments the way the profile page does. But I only know three of the new parameter names, and I can't be sure a colour parameter sits between them. So I'm keeping the positional form and dropping only the trailing null.

The KDoc talks about the fourth and fifth arguments. It has to be updated to describe only the fourth one, false, which means no logout button. I still need to check that the third position in the reworked TileHeaderState really takes a colour. A test should check that this header shows the upper-cased notifications title and the profile subtitle, and no logout button.